The performance placement brain cannot currently spread load over the instances that already run. Today it can only place new instances, place without caps, or slew. Callers need a way to rebalance load across existing instances without starting or stopping anything, and to get back the resulting map and the pretexts that produced it.

PerfPlacement today offers placeNoCap, slew and capMap. The first two return InAndOutPlaceMaps, and each of those operations can change which instances exist. A caller who only wants demand redistributed over the current placement has nothing to call. I am adding a loadSpread(PlaceMap) method to the interface. It returns LoadSpreadOnlyOut, a subclass of InAndOutPlaceMaps that also carries the spread map, so callers reuse the existing pretext and score handling. I chose a dedicated result type over a plain InAndOutPlaceMaps so the returned map is explicit. InAndOutPlaceMaps now also holds the brain that produced it, so a follow-up pass such as loadSpread can be run on its output.

Every implementor of PerfPlacement now has to provide loadSpread, and those implementations still need a look. A test should confirm that loadSpread adds or removes no instance, that only load or demand moves, and that getMap returns the spread map and not null.